The shared JSON listener that several screens hand to their network requests is typed against opaque callback interfaces, r1.r_2, r1.q_2 and r1.t_2, whose methods are c and e. It cannot be passed straight to Volley as a success or error listener. It also reaches into the login screen, the edit-profile screen and another activity through view field names that those screens no longer use, so it fails to build. The listener should plug into Volley directly and use the screens' current field names. Each kind's existing behaviour on response and on error must stay the same.

Today JsonResponseListener implements r_2, OnPositionSelectedListener and q_2. Its success entry point is c(Object) and its error entry point is e(t_2). Both switch on kind. The success side always casts the payload to JSONObject and routes it to handleResponse. On errors, kind 2 only prints the stack trace. Kind 3 works on ProductDetailsActivity. Every other kind treats the target as LoginActivity: it shows a retry dialog, re-enables the login button, hides the progress bar and logs the error.

There are two separate problems. First, the callback types are unclear names rather than the networking library's own contracts. Nothing that expects Volley's Response.Listener or Response.ErrorListener can take this object without an adapter. The sibling handlers are moving to the real types as well: ResponseHandler, CartActionHandler and l_2 now implement Response.Listener, Response.ErrorListener or both, with onResponse. This listener has to follow, or it becomes the odd one out. Second, the fields it touches on other screens have new names. LoginActivity now calls them loginPBtn and loginPB. EditProfileActivity uses userNameET, phoneET, emailET and editProfileBtn. The activity that owns the progress dialog exposes it as progress, as PaymentStatusActivity does in l_2. Until the references match, this file does not compile.

I will implement Response.Listener and Response.ErrorListener directly. I am keeping the raw, non-generic Listener on purpose. The switch on kind already casts per branch, and a single generic JSONObject parameter would not add anything. The other handlers use the same raw form. I considered leaving the old interfaces in place and wrapping this object at each call site. I rejected that because it adds a shim at every request and leaves two parallel callback vocabularies. The methods become onResponse(Object) and onErrorResponse(VolleyError), and the @Override comments will name the Volley interfaces. OnPositionSelectedListener stays as it is. Field references change by name only. The EditProfileActivity progressBar reference stays as it is, because that field keeps its name.

The edge cases stay as they are, and I want to keep them that way. On the error side, kind 2 must still leave the target untouched. The login branch must still make the button clickable and hide the progress bar on every error, so the user can retry. On the edit-profile side, only code E0000 writes name, mobile1 and email into PreferenceStore, and it reads them from the renamed inputs. E0001 and E0010 only show the message. After every outcome, the progress bar is hidden and the save button re-enabled. In the parse-error path of the activity branch, hideProgress runs inside the catch and again afterwards. Renaming the field does not change that, so hideProgress must still cope with being called twice.

Beyond this file, every place that constructs JsonResponseListener and passes it to a request probably needs a look. Any site that called c or e directly, or stored the object as r_2 or q_2, must switch to the Volley types. The renamed fields on LoginActivity, EditProfileActivity and the progress-owning activity must also be declared where this code expects them.

A test should pass one instance to a Volley request as both listener and error listener and check that it type-checks. It should also cover these behaviours:
- A VolleyError on the login kind re-enables loginPBtn and hides loginPB.
- An E0000 edit-profile reply stores the three fields under "name", "mobile1" and "email".
- A non-E0000 reply stores nothing but still re-enables editProfileBtn.
- Kind 2 errors leave the target unchanged.